The inspection-submit screen, photo capture and photo upload worker no longer compile. The callee parameter names they pass as named arguments have changed. The calls need to use the current parameter names so that submitting a DVIR and uploading its photos builds and works as before.

In SubmitInspectionViewModel, the call to workflow.submitDvir passes named arguments such as vehicleId, developmentIdentifierName, reportTypeName, componentTypes, inspectionOrigin and loadId. The function's parameters are now named aaid, assetType, dvirType, map, origin and vrid, so Kotlin rejects the call. The fix is to rename the argument labels and keep every value the same. aaid still goes in the first slot, developmentIdentifierName becomes assetType, type.name becomes dvirType, and the inspection's map, inspectionOrigin and trailerInspectionInfo.loadId go to map, origin and vrid. I keep named arguments rather than switching to positional ones, because several of these are probably same-typed strings that could be swapped without anyone noticing.

The same kind of drift needs fixing elsewhere. PhotoCapture now takes filePath, and AddImageRequestModel takes filename and image. A test should check that submitDvir gets each value under the right parameter, especially assetType and dvirType, which are easy to mix up.